The alignment plugin gives wrong results in two cases. Under a locale that writes decimal commas, such as German, the rotation angle text no longer parses back, so the rotation lookup misbehaves. And when the rotation increment is fractional, like 0.1, the summed angles can end a hair above zero, so the zero-rotation best match isn't reported as 360. Both cases should give the same answers as whole-degree steps under a US locale.

Right now the plugin builds its rotation table by formatting each angle with String.format("%.2f", angle) and later looks up the winning rotation by formatting rot2 the same way, then calling Double.parseDouble on it. That format call uses the default locale, so under Locale.GERMANY it produces "350,00", which parseDouble cannot read. The fix that stays closest to the existing design is to pass Locale.US to both format calls. I keep the two-decimal text comparison, since the table stores rounded values and the lookup must match that rounding exactly. The second bug is in mapping non-positive rotations to the 360-based range. The check rot2 <= 0 misses a sum of thirty 0.1 steps from -3 that lands slightly above 0. That value still prints as 0.00 but never becomes 360, so the lookup misses.

I loosen the test to rot2 < 0.005, so anything that rounds to 0.00 maps to 360. That lines up with the comment saying angles printing as 0 or 360 are treated alike. The tests should pin both cases. The first runs with +=3 -=3 rotation=0.1 and expects "-3,2,360.0,1000.0". The second runs the 350.0 rotation check under Locale.GERMANY and restores the previous default locale in a finally block, so other tests are unaffected.